The base activity, and the base fragment with it, do not build for the JVM. The activity's own resumed flag produces a getter that collides with the final isResumed() already defined by android.app.Activity. The public getters for the injected services, the loading dialog and the session id (and the fragment's instance id) clash with accessors the compiler generates for the backing properties. I want these classes to compile again with the same behaviour: services and dialog still created lazily, one session id per activity instance. Java subclasses such as the splash screen should read the activity's own resumed flag as isScreenResumed().

Today BaseActivity declares a public `var isResumed` with a private setter. Its JVM getter is `isResumed()`, which android.app.Activity already declares as final, so the property cannot compile. Next to it, `appOpenApplication` and `analytics` are delegated with `by inject()`, and `loadingDialog` and `sessionId` with `by lazy`. Explicit public functions `getAppOpenApplication()`, `getAnalytics()`, `getLoadingDialog()` and `getSessionId()` expose them. A delegated property gets a generated accessor even when it is private, and that accessor has the same `getX()` signature as these hand-written functions, so each pair is a platform declaration clash. BindingFragment has the same clash between `instanceId by lazy` and `getInstanceId()`.

For the resumed flag, I keep the Kotlin name so Kotlin code inside the class is untouched, and give only the getter another JVM name with `@get:JvmName("isScreenResumed")`. Renaming the property itself would also work, but it would spread to every Kotlin use. Java code cannot see the Kotlin name, though, so SplashActivity's `shouldStartLoading()` and `onPageSelected()` have to call `isScreenResumed()` instead of `isResumed()`. Otherwise they would quietly bind to the framework's `isResumed()`. That probably tracks almost the same state but is not the flag this class manages. Other Java subclasses that read the flag still need a look.

For the delegated properties, I could rename the public getters. That would break every caller that uses them. I could also try to rename the generated accessors, which is awkward. The simplest fix is to stop delegating. Each field then holds the `Lazy` object itself: `inject<AppOpenManager>()`, `inject<AnalyticsTracker>()` and plain `lazy { ... }` all return a `Lazy`. A non-delegated private field gets no accessor, so nothing collides. The public getters return `.value`, and every internal use reads `.value` as well. That covers the app-open flow, `onAppOpenFinished`, the check and hide in `onResume`, the request path that returns early while the dialog is showing, and `endSession` in `onDestroy`. BindingFragment gets the same treatment for `instanceId`.

Behaviour should not move. `.value` on a `Lazy` creates the instance on first read, exactly as the delegate did. So `loadingDialog.value.isShowing` in `onResume` still builds the dialog if nothing had touched it before, as the old delegated read did. `sessionId` stays a single id for the activity's lifetime. `onDestroy` still creates it when nothing read it earlier, so `endSession` always gets an id. The Koin lookups stay deferred until first use, so nothing is resolved earlier in construction than before.

The main check is that the module compiles, including the Java subclasses. Beyond that, a test should pin down three things. `getSessionId()` returns the same string on repeated calls, and that same value reaches `analytics.endSession`. `getInstanceId()` is stable for one fragment instance and differs between instances. On the Java side, `isScreenResumed()` should be true only while the activity is in the resumed state this class tracks.